The achievement view model is hard to read. The key type is set and compared with bare numbers 1 and 2 instead of the activity's named key-type constants. The value passed to the request as the page number is called a page size. The fetched rows are called `curpage`. `showTimeDialog` takes parameters named `ac` and `i`. The init block also holds a statement that does nothing. Please clean these up so the intent is clear to the next reader. Request contents, paging and the promotion type mapping must stay exactly the same.

In `AchievementViewModel`, `keyType` is set to 1 in `init`. The promotion-type logic then checks `keyType.value == 1` and `== 2` to choose "1" or "2" for `promotionTypes`, and any other value leaves it as an empty string. The activity already has `KEY_TYPE_DIRECT_BIZ` and `KEY_TYPE_DIRECT_TEAM`, and this file already uses `AchievementActivity.DATE_UNIT_TYPE_DAY` the same way. So the bare numbers are the odd ones out, and a reader cannot tell what key type 1 means. I want the default and both comparisons to use the named constants. First I need to confirm that those constants hold 1 and 2. If they do not, `promotionTypes` would change and so would what the backend receives. I keep the "1" and "2" strings as they are, because they are the values the request sends.

The three list queries, `queryDirectMerchantPerformance`, `queryGroupPerformance` and `queryRewardMerchantPerformance`, are built the same way. Each one turns `page.value` into a string and stores it in a local called `pageSize`, then passes it to `QueryTradePaymentRequest` next to `rowsSize`. That name is wrong: the page size is `rows`, and this value is the page number. Anyone reading the constructor call could think the two are swapped. I will rename the local to `pageNo` in all three places. The position of the argument in the constructor stays the same, so the request is built exactly as before. In the success handlers, `curpage` holds `it?.list`, which is the rows that came back, not a page index. I will rename it to `pageRows`. The paging checks and the append into `tradeProfitList` stay exactly as they are.

There is also `totalCount.value?.toInt()` in `init`. It evaluates an expression and throws the result away, and at that point `totalCount` has not been filled. It has no effect on state, so I will delete it rather than leave readers guessing what it was for. `showTimeDialog(ac, i)` becomes `showTimeDialog(activity, listener)`. Kotlin callers that pass these arguments by position are not affected. Any caller that uses named arguments would break, so I still need to search for call sites that pass `ac =` or `i =`.

I could go further and pull the three query functions into one shared helper, since their bodies are nearly identical. I am choosing not to. That would change how the code is structured rather than just how it reads, and it would make this change harder to review as behaviour-neutral. Renaming the same names in all three places keeps them aligned and keeps the change small.

Edge cases here all concern keeping behaviour the same. If `keyType` is anything other than the two constants, it must still produce an empty `promotionTypes`. A `page.value` of null still turns into the string "null", exactly as before. The comment that says switching query type needs `page` reset to 1 still applies, because the shared state is not touched. Nothing outside this file should need changes, apart from checking for named-argument callers of `showTimeDialog`.

A test should pin down a few things. A freshly built view model should send `promotionTypes` "1" by default. Setting `keyType` to the team constant should send "2", and any other value should send an empty string. For each of the three list queries, the request should carry `page`'s value as the page number and `rows`'s value as the row count in the same positions as today. After a non-empty response, `page` should advance by one and the rows should be appended.